DualModeLambda's field and constructor parameter names do not match what they hold. The field called `style` holds NavParams colors in mode 0 and the material3 style only in mode 1. The mode-0 constructor calls its Shape parameter `modifierScope` and its colors parameter `navParams`. Anyone reading the invoke path, or the calls into `Containers.clickableContainer` and `TitledSection.show`, has to keep translating these names in their head. The names should describe the dual role plainly, the same way `shapeOrPadding` and `modifierOrTitle` already do. Behaviour must not change.

DualModeLambda is a Function2 with two constructors that set `mode`. Mode 0 stores onClick, a Modifier, enabled, a NavParams, a Shape, content and the two flag ints. Mode 1 stores a title string, a material3 style object and a Padding. Both constructors share a handful of Object-typed fields, and invoke casts those fields back according to `mode`. The doc comment already says the colors field holds NavParams in mode 0 and the material3 style in mode 1. Even so, the field is named plain `style`, which reads as mode 1 only. The mode-0 constructor names its Shape parameter `modifierScope`, which is simply wrong, and assigns it into `shapeOrPadding`.

I'll rename the field to `colorsOrStyle`, following the existing `XOrY` pattern of `shapeOrPadding` and `modifierOrTitle`. In the mode-0 constructor the parameters become `colors` and `shape`, matching what the clickable container takes. The mode-1 constructor keeps its `style` and `padding` parameter names, since those are accurate there; only its assignment target changes. I could split the class into two types with properly typed fields, but that would change the public shape of something other code constructs and invokes. A rename keeps the layout and the casts exactly as they are.

The field is public final, so other code may read `style` directly. I still need to search the project for references before renaming. Inside this class the affected spots are the two constructor assignments and the two casts in invoke: `(NavParams) colorsOrStyle` for the container and `(androidx.compose.material3.h_2) colorsOrStyle` for the titled section. The flag handling stays as it is: `changedFlags | 1` goes through `updateChangedFlags`, and `defaultFlags` passes through untouched. The existing comment about that should stay.

Nothing observable should change, so a test only needs to confirm that each mode still forwards the right objects. In mode 0, `clickableContainer` should receive the same NavParams and Shape instances that were passed to the constructor. In mode 1, `TitledSection.show` should receive the same style and Padding. Both should receive the unmodified `defaultFlags` and the result of `updateChangedFlags` applied to `changedFlags | 1`.